When the side menu's view is detached, the listener for the second item-click signal stays registered, while the one for the first signal is cleaned up. That leaks listeners and can fire stale callbacks across attach/detach cycles. Both signals should be cleaned up the same way on detach.

In onDetachView, SideMenuPresenter calls getOnItemClicked().removeAll(this), which probably removes every listener tagged with this presenter as owner. The listener on getOnItemClicked2() is created as a plain SignalListener<Character> with no owner and is never removed. Each re-attach then probably adds another copy. Those copies keep the presenter alive and can run against _actions after it has been cleared. The comment there already says ids are reassigned on the next attach, so stale mappings are a real hazard.

The fix follows the first signal's pattern. I pass this to the SignalListener constructor for the second listener, then call removeAll(this) on getOnItemClicked2() in onDetachView. Holding the listener in a field to remove it explicitly would also work, but it would break the owner-based convention the first signal already uses. I still need to check how the first listener is constructed, and that removeAll matches on the owner passed to the constructor. A test should attach, detach and re-attach, then fire onItemClicked2 once and assert the handler runs exactly once.